When the download query returns no entities, the player fragment's choice between online controls and the "unknown video" fallback reads the playback state's id directly. It should instead use the video identifier under the name the download query reads. This keeps the online/offline control logic consistent with how videos are looked up.

In QueryResultHandler the query result listener picks the controls to show. If playerDownloadEntities is non-empty it shows offline controls. Otherwise it shows online controls only when state.title and state.id are both non-null, and falls into the "VdoId unknown" branch if not. The same check appears twice: once unconditionally, and once guarded by !fragment.savedOffline. PlaybackInfo now exposes videoId, assigned from id in both constructors, described as "id under the name the download query reads". The handler should speak the same vocabulary as the query, so both conditions should test state.videoId instead of state.id.

Because videoId is set from id in both constructors, behaviour should not change for any state: null id still means null videoId and the fallback branch. I'll rename both call sites together so they can't drift apart. Other readers of state.id in this flow probably deserve a look too. A test should pin down three cases: title plus videoId with an empty result gives online controls, a null videoId gives the fallback, and a non-empty result gives offline controls, with savedOffline both true and false.